The create-post tests repeat the same fake-server setup almost line for line. Each test builds the create-post answer for draft p9 with one picture to upload, serves the upload endpoint, and works out the upload address. Each also makes its own do-nothing loading spinner. The copies can drift apart, and a change to the create answer has to be made in two places. I want that shared setup written once, with each test adding only the extra endpoints it needs. Both tests should behave exactly as they do today.

Both tests in CreatePostTest start with the same block. It declares a local `var uploadUrl = ""` and calls `LocalApi.serve`. The map it serves answers `POST /api/shop/v3/posts` with post p9 and one media object, m1, whose `presigned_upload_url` is built from `uploadUrl`, and answers `PUT /uploads/p9/m1.jpg` with an empty response. After serving, the block sets `uploadUrl` from the `Api` build config's `API_URL_V3`, cut before `/api/`, plus the upload path. The second test also serves a GET and a PATCH for p9 in the same map. Both tests then build the same empty `LoadingDelegate` object before calling `LtkSaveViewModel().save`.

The order matters. `uploadUrl` is read inside the response lambda, so it is read when the request arrives, not when the map is built. It is assigned only after `serve`, probably because the local server's address is only known once it is running. Any shared version has to keep that late read and keep the assignment after `serve`.

I plan to make `uploadUrl` a private property on the test class and add a private helper, `serveCreateAndUpload`. The helper serves the two standard routes plus any extra routes the caller passes in, then sets the property the same way the tests do now. The lambda still reads the property when it runs, so the late assignment still works. JUnit makes a new test class instance for each test method, so the property starts empty in every test, just as the local var did. The spinner becomes a private property too, since it holds no state.

I considered passing the full map to the helper, or having it return the URL. Passing only the extras is simpler: the first test calls it with nothing, and the second passes just its GET and PATCH. For the extras I join the maps with `+`. Its right-hand side wins on a shared key, so a test could override a default route later if it needed to. Today neither test passes a key that clashes. The base map needs an explicit type, `Map<String, (RecordedRequest) -> MockResponse>`, so the lambda types line up when the maps are joined. That requires importing `RecordedRequest`. The default for `more` is `emptyMap()`.

Nothing else has to change. `PublisherFlowConfig`, the draft data, the activity, the WorkManager checks and the user and connectivity setup in the second test stay inside each test. `LocalApi.json(post)` in the second test's extras still needs a look to confirm it returns a `MockResponse`, so that it fits the declared value type. Its use in the same map today suggests it does.

This is a refactor of test code only, so the check is that both tests behave as before. The create call still returns m1 with an upload URL that points at the local server. The upload PUT still matches the `PUT /uploads/p9/m1.jpg` route. The second test's GET and PATCH for p9 are still served alongside the defaults. If the URL were computed before `serve`, or read too early, the upload would go to the wrong place and the work checks would fail. So the tests passing is the signal I rely on.